When someone changes their phone number on the privacy info detail screen and picks a country from the nation picker, that dial code is dropped. Only the typed digits are saved. The saved number should start with the chosen dial code, e.g. "+12025550123", so it is usable internationally.

Right now the change-phone handler reads etPhone and checks only that it isn't empty. If it is empty, it shows the input_phone_number error popup. Otherwise it calls requestChangePhone with the raw text. The nation code the user picked sits in tvNationCode as a label like "+1 United States", but nothing reads it. That means the picker has no effect on what the server stores. The simplest fix is to take the first space-separated token of tvNationCode's text and put it in front of the phone string at the point where requestChangePhone is called. The empty-check stays on the bare phone input, so the error path and its dialog text are unchanged.

If no nation has been picked and the label is empty, splitting yields "" and the number goes out as typed. That matches the old behaviour. I'll update the comment to say so. A test should open the detail in phone mode, pick "+1 United States" from the nation dialog, type "2025550123", and press change. It should wait until the activity finishes, then assert that the server's member phone is "+12025550123".